Room table and database names are hardcoded as string literals in each entity and in the database builder, so the names can drift between entities, DAO queries and setup code. The device cache table name should come from the same single shared definition as the other names.

Today CacheDeviceEntity declares its table with the literal "cached_devices" in the @Entity annotation. The class comment warns that CacheDeviceDao's SQL strings also name this table, so the name lives in at least two places with nothing tying them together. The same kind of literal is used for the cached user table and for the database name passed to Room.databaseBuilder. I want all three to read from the shared Config object in ai.homebase.essential, under Config.Room. Because the value is used in an annotation argument, it must be a compile-time constant (const val), not a computed property.

The constant should keep the value "cached_devices", so the table Room creates does not change. The DAO queries probably need a look too: they could build their strings from the same constant, or at least still match it. The comment about renaming still holds. A test should check that CacheDeviceDao queries run against the entity's table, and that Room's generated schema keeps the same table name.